The discount comparator in the usecase layer still sorts coupons by the app-local Coupon2 model. Coupons now come from the payment4 module's Coupon2, which the mapping already produces. The comparator should rank those coupons by their card-payment discount, so ordering keeps working after the migration.

DiscountAmountComparator imports app.model3.Coupon2. For each coupon it computes getDiscountAmount for the given originPrice, always with PaymentMethodType2.CARD, and compares the two results with compareValues. The mapping toPaymentCoupon now returns payment4.Coupon2 instead of PaymentCoupon. So the coupon lists handed to this comparator are probably the payment4 type, and the comparator has to match it. I will point the import at payment4.Coupon2 and keep the class and its compare logic otherwise the same.

The payment4 coupon's getDiscountAmount names its parameters differently: origin and paymentProviderType, not originPrice and paymentMethod. The named-argument calls need renaming, or they will not compile. I keep named arguments rather than positional ones so the call reads clearly. The fixed CARD choice and its comment stay as they are. I should still check the other callers that build or sort coupons for the new type. A test should pin down the ordering. An AmountDiscount and a RateDiscount capped by rateMaxAmount should compare by their real card discount at a given originPrice.